The Android UI tests repeat the same setup in many places. Every test that needs the Search tab clicks the search button, idles, and fetches the "SEARCH" child activity by hand. The subscription tests keep their own private sign-in routine, which copies the shared login step but with a different account and password. Whenever the way the app opens a tab or signs in changes, several copies have to be edited and can drift apart. The wanted outcome is one shared way to open the Search tab and one shared way to sign in with any account. Test behaviour should stay the same.

The five search tests each open the Search tab the same way. They call performClick on R.id.button_search in the main activity, idle for 500 ms, then look up the child activity named "SEARCH" through AppRunner.child. OnlineSteps.search already contains these three steps before it types words and starts the search. So the sequence exists in six places. Sign-in has the same problem. OnlineSteps.login is fixed to USER and "pw0909". PersonalSubscribeActivityTest therefore carries a private signIn that registers and logs in an arbitrary user with "pw1414". Apart from the account and password, it does what login already does.

I'll split the tab-opening part of OnlineSteps.search into its own public helper, searchTab, which returns the SearchActivity. Then search calls searchTab and the search tests call it directly. That keeps the click, the 500 ms idle and the lookup in one spot. For sign-in, I'll add an overload of login that takes the user and password. The existing one-argument login will delegate with USER and "pw0909", so current callers don't change. The registration body will use user@example.org for the email, as signIn already did. This changes the default account's email from "o9@example.org". I need to check whether anything depends on that address.

One difference needs care. The private signIn takes a PersonalActivity. The shared login takes MainActivity and looks up the "Personal" child itself. The subscription tests already have both main and p, so calling OnlineSteps.login(main, user, "pw1414") should reach the same screen. The child lookup probably returns the same activity instance that the test holds in p, so later clicks on p stay valid. That is worth confirming in AppRunner.child. The idle after login stays at 3000 ms, matching signIn. Once signIn is gone, the Httputil, ServerAddr and EditText imports in that test may become unused and should be checked.

This is a refactor with no new behaviour. The check is that the whole existing suite still passes. The most important tests are the senior search saved as a subscription, the two subscription tests that switch accounts, and the history and paging tests in the search suite. They should behave exactly as before.